Call sites across the app use several different names for the same navigation actions: opening a user's page, opening a web page, the topic list and the rankings list. Under the file's current names those calls don't resolve. All of these names should reach the existing navigation.

This file already holds the Fragment navigation helpers, such as navigateToUserDetail, navigateToWeb, navigateToTopic and navigateToRankingList, plus defaultNavOptions. Callers probably expect other names for the same routes. Some use navigateToUserProfile or navigateToProfile, some call from a View, and some use a free-function form that takes the fragment. For web pages they use openWebPage, navigateToWebUrl and navigateToUrl. Renaming every call site would be noisy, so I'll add thin forwarding wrappers that delegate to the existing helpers. Each wrapper adds no logic of its own. Sibling utility files are getting the same kind of alias treatment.

There are a few details to get right. The free navigateToUserProfile(fragment, userId) can collide on the JVM with the extension form, so it needs its own @JvmName. openWebPage's fullScreen flag maps onto noTitleBar, and it defaults to true. The View overload of navigateToProfile assumes a View.navigateToUserDetail exists, which I still need to check. Tests should confirm that each alias reaches the same destination with the same arguments as its target.